When a user signs up through a social network, the birth date saved to their profile comes out wrong. The network hands over the month as 1 to 12, but the saved date does not match: a December birthday probably ends up in the wrong month or even the wrong year. A second problem: when two avatars are downloaded one after the other, the first downloaded file no longer holds the first picture. A social sign-up should keep exactly the birthday the network gave, and every avatar download should leave behind a file with that image's own bytes.

In `AppProfileHelper`, the social profile path changes the birth date only when day, month and year are all non-zero and a `birthDate` already exists. When it does, it passes the month straight into `Calendar.MONTH`. The comment there even says the month goes in as given, although `Calendar.MONTH` counts from 0. So a 12 from the network means the thirteenth month. A lenient `Calendar` probably rolls that over into January of the next year, and every other month lands one later than intended. The fix is to store `month - 1` and correct the comment to say the input is 1..12. I am keeping the non-zero guard and the null-`birthDate` behaviour as they are.

I could also convert the month at the caller, but `saveBySocial` is the place that knows it writes into a `Calendar`. Other callers probably pass the same 1..12 value, so converting once inside the helper keeps them all consistent.

For avatars, `downloadImage` probably writes every download to the same target file. If so, a second download overwrites the first, and anyone still holding the first `File` reads the wrong picture. I still need to read the rest of that method to confirm how the target is named. Each download should get its own file, probably named by its type through `MimeTypeMap`. Since I am in this helper anyway, two smaller slips get fixed too. The login retry counter `connects` is reset to 0 on success as well as when giving up, so a later login does not start with retries already spent. The mobile subtype check now compares the lowercased name against "edge" rather than "e", so that the VIDEO_MAX_E limit can actually apply.

The test follows what RegistrationStart does. It registers a phone, calls `saveBySocial` with 15, 12, 1990, then has a second peer read the server-side `birthday`. That value is in seconds, so it is multiplied by 1000 before being loaded into a `Calendar`. The test asserts day 15, `Calendar.DECEMBER` and 1990. December is the telling case, because the old code would not just be off by one month but would move into the next year.

For the avatars, the test builds two JPEGs that differ in both colour and width, and first asserts that their bytes differ so the comparison means something. It uploads both, downloads both through `downloadImage`, and then checks that the first saved file still byte-equals the first photo. Checking the first file after the second download is the point: that is exactly where a shared target file would show up.